Several one-argument lambdas in ValueMapper set Compose semantics through unclear short names: the receiver is cast to `b3.a0_2`, values are stored with `b`, and keys come from holder objects in `b3` whose meaning is explained only by a comment about declaration order. Those holder objects are going away, so this code has to reference Compose's semantics API directly. The aim is that each case reads as the semantics it sets, such as IsDialog or IsContainer, while keeping exactly the same keys and values for every kind.

Today ValueMapper picks a one-argument function by kind. Many kinds cast their argument to `b3.a0_2`. Some do nothing else. Others pass it to `b3.y_2.f` with 0 or 3, or to `b3.y_2.h`. Kind 7 stores `unit2` under `b3.w_2.x`, and kind 10 stores `Boolean.TRUE` under `b3.w_2.l_2`, both through `receiver.b(...)`. The only clue to what `x` and `l_2` mean is the comment on `w_2`, which maps them to IsDialog and IsContainer by declaration order. That kind of mapping is easy to get wrong and hard to review.

The `w_2` and `m_2` holder objects are being dropped from `b3`, and their callers across the project move to the real names. In this Java file I use `SemanticsPropertyReceiver` for the casts and `set` in place of `b`. For the keys I go through `SemanticsProperties.INSTANCE.getIsDialog()` and `getIsContainer()`, because Java reaches the Kotlin object's properties via `INSTANCE` and getters. The Kotlin callers can use `SemanticsProperties.IsDialog` directly. I prefer this over keeping a thin alias layer with longer names. The alias objects are exactly what made the code opaque, and the Compose names already say what each key is.

Some things stay as they are and need care. Kind 10 still declares its local as `b3.z_2 key`. I need to check that `b3.z_2` can hold what `getIsContainer()` returns; if it is really the Compose key type, the declaration could probably use that type too. IsContainer is deprecated, and the removed holder suppressed that warning, so Java will now likely warn at this call. That is acceptable, but I should be aware of it. The `b3.y_2.f` and `b3.y_2.h` calls now receive a `SemanticsPropertyReceiver`, so their parameter types must accept it; I should confirm their signatures. The unused `xt.s_2[] properties = b3.y_2.a` reads and `b3.y_2.a[5]` stay untouched, so any class-initialisation side effect they have is kept. Kinds 0, 27 and 28 only cast and return `unit2`, apart from kinds 0 and 27 also reading a size value. The new cast just has to succeed for whatever objects reach them.

Other code moves together with this file. SemanticsLambda, SettingsAction and TaggedLambda swap `b3.m_2.i`/`c` and `b3.a_2` for `SemanticsActions.SetProgress`/`OnLongClick` and `AccessibilityAction`. FloatStepTask replaces `b3.m_2.e` and `b3.w_2.v` with `ScrollByOffset` and `VerticalScrollAxisRange`, and casts to `ScrollAxisRange` instead of `b3.k_2`. ConditionalDrawNode's `n` and DispatchingAction's cast take `SemanticsPropertyReceiver`. Any remaining reference to `b3.w_2` or `b3.m_2` elsewhere would fail to compile, so I will search for them.

A test should check that behaviour is unchanged for each kind. Kind 7 should set IsDialog to Unit on a real semantics configuration. Kind 10 should set IsContainer to true. Kinds 1, 2 and 9 should produce what `y_2.f` does with 0, 0 and 3. Kinds 3, 4 and 6 should produce what `y_2.h` does. Kinds 0, 27 and 28 should return Unit and leave the receiver untouched.